The serializer-facing constructors of our network models name their presence-mask argument `i`, and some also use `j`, `j2` or `str` for field values. In NetworkCommunityJoinMember the mask is twelve bits wide, one per field, and a reader has to rebuild that meaning from the bit tests every time. We want every mask parameter across these model classes to have a name that says what it holds, and every field parameter to carry its field's name. Reading or reviewing the default-on-absence logic should not need a mental lookup table. Behaviour must stay exactly the same.

NetworkCommunityJoinMember has a constructor that takes an int mask and twelve field values. It first tests `(i & 0) != 0`, which can never be true, so the missing-field exception never fires. With no required fields that is expected. It then tests bits 1 through 2048 in declaration order. A clear bit means the field was absent from the input, and the field gets its default: -1 for id, communityId, memberId and countryId; MemberGrade.None; null for joinTime but ZeroIds.zeroId for statusChangeTime; false for beManager; JoinStatus.Waiting; 0 for level and galnenorCount; and true for mine. A set bit copies the argument. The only problem is the name `i`. It gives no hint that the value is a presence mask, and it reads like a loop counter next to a dozen `(i & N)` tests.

I'm renaming it to `seen`, because each bit records whether the field was seen in the input. In this class the field parameters already carry their field names, so only the mask changes. I'm keeping the explicit if/else per bit rather than collapsing it into a helper or a table. The per-field defaults differ in type and value, and joinTime deliberately defaults to null while the other instant defaults to zeroId. A generic helper would hide that distinction. The parameter order and the bit values stay exactly as they are, because the serializer depends on both.

The same rename applies to the sibling models: Notice, NetworkMyQualaNia, NetworkOrder, NetworkCommunityMemberActivity, and probably other classes I still need to check. In NetworkMyQualaNia and NetworkOrder the value parameters are opaque too (`j`, `j2`, `j3`, `str`, `list`), so those become id, title, deliveryFee, items, orderNo, orderTime and price. I have to line each name up with the bit it guards. The NetworkOrder doc fixes the order as deliveryFee, id, items, orderNo, orderTime, price, and it's easy to swap two longs by mistake. Parameter names don't affect callers, since Java call sites pass arguments by position. The comments in these classes still talk about "i" and deserve a look so they match the new name.

Nothing behavioural should move, so a test should lock in the current defaults. For NetworkCommunityJoinMember, a mask of 0 should produce all defaults, including null joinTime, zeroId statusChangeTime and mine = true. A mask of 2047 should keep the eleven supplied values and leave mine true. A mask of 4095 should take every argument. For NetworkOrder, one test should pass distinct values for the three long parameters and check each lands in the right field, which catches any transposed names.